Shopping list items that the backend sends without a comment, free text or item id currently fail to map and crash with a NullPointerException. A catalogue item, for example, has no free text. These items should map anyway. Missing text fields should become empty strings and a missing item id should become 0, so that lists containing such entries still load.

Right now toShoppingListItem force-unwraps every field of ShoppingListItemDto except isOfflineModifiedOn. Any null therefore throws NullPointerException instead of mapping. Its doc comment says exactly that. Comment, free text and item id are the fields the backend legitimately leaves out, depending on what kind of entry it is. A single such row is enough to break mapping of the list. I could make the domain ShoppingListItem nullable for these fields, but that would spread null checks through every consumer. Defaulting at the mapping boundary is narrower: "" for comment and freeText, and 0 for itemId, meaning an entry that is no catalogue item. I'll keep the force-unwraps on the other fields, SavedOffersList included, so genuinely broken payloads still fail loudly. I'll also update the doc comment to describe the new defaults.

The test should build a DTO with every required field set but comment, freeText and itemId left null. It then maps the DTO and asserts the three results are "", "" and 0. That pins down the exact defaults, not just the absence of a crash. I'm adding it alongside the existing shopping list tests, with the DTO and mapper imports.